The app-wide static fields that the edit, save and Drive-sync flow runs through are named as if they were about ads and rewards. The one that holds the sync host (built by the Google service and used for login state, modes, saving, sync and file callbacks) and the one for the UI callback both read that way. Anyone reading the activities, the Drive code or the dictionary downloader is misled about what these objects do. I want them, and every comment that mentions them, to be named for their real sync role. Behaviour must not change.

Today the description activity reaches everything about editing and syncing through VoidMoonApplication.adHelper. That covers starting an edit when getNames()[2] is set and isConnected() is true, falling back to showLoginDialog or loadPage, cancelling and interrupting through setMode(0) and setStage(0), and saving through save() with positionKeys[shownPosition]. It also includes getClient(), syncAll(), requestSync(), reset(), setEditedText() and getEntry() for building the content. Every one of these calls sits behind a null check. Nothing in that list is about advertising. The object is an AppHost that SGoogle builds in setupCallbacks. The companion field rewardHelper is the callback that SGoogle drives with refreshView and onEntryChanged, and that BaseActivity2 attaches and detaches around pause and activity results.

The problem is only the names. They point readers toward ad or reward code, and the class comment and inline comments repeat those names. I plan to rename adHelper to syncHost and rewardHelper to syncCallback, and to carry the new names into the comments that mention them, such as the class doc, the enableEditing note and the BaseActivity2 lifecycle comments. The new names match what the fields do.

I considered hiding the fields behind accessor methods or passing the host into the activities. The code relies on a static field that the service assigns and that many classes read with a plain null check, including the Drive object, the dictionary cache, BaseActivity2 and this activity. Changing that access pattern would mix a structural change into what should be a pure rename and would make the review much harder. So I keep the field static with the same type and the same null-guard pattern, and change only the identifier.

Behaviour has to stay exactly the same. In every place I touch, the null check must guard the same calls as before. That includes the compound conditions, where the null test comes before getNames()[2] or getMode() == 1. In the save dialog the ternaries for setMode and the getClient/storeEditedText split must stay intact. In setModeAndRefresh the mode and stage writes must still happen before the UI post. The rename must not reorder anything or drop any guard. The sync-dialog handlers that call setMode(2) before syncDrive or sendScreenView must keep that order.

Other files have to follow. The declarations in VoidMoonApplication still need a look, and so does any other place that reads or assigns these fields. That includes SGoogle's assignment, the Drive object's callbacks such as onSyncFailed, onSynced, onFileCount, onFileRead, onFileError and onSave, the dictionary cache's onInfo call, and BaseActivity2's lifecycle hooks. Since the fields are accessed by name, any spot I miss fails to compile rather than misbehaving quietly, which makes the sweep easy to check. I should also search the comments for the old names so no stale reference remains.

For tests, a successful build is the main check that no reference was missed. Beyond that, a test should confirm that the edit button still enters editing when the host is connected and info[2] is set, and shows the login prompt when it is not. It should confirm that cancel and interrupt still reset mode and stage to 0, and that save moves to mode 2 on success and stores the edited text on failure. With the host null, the activity should still skip every host call on these paths instead of crashing.